In InviteViewModel (and similar classes), Rx subscriptions are first stored in a throwaway local `Disposable` and only then added to `disposables`. The extra local and its import are clutter with no purpose. The same cleanup is wanted across view models and the MQTT manager to make them easier to read. Behavior must not change.

Right now the InviteViewModel constructor builds `api.invite()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with `InviteResponseConsumer` and `InviteErrorConsumer`. It stores the result in a local `Disposable` and on the next line passes it to `this.disposables.add`. That local is read only once, so I can pass the subscribe call straight into `disposables.add`, and the `io.reactivex.disposables.Disposable` import goes away. AddressViewModel's `loadAddresses` has the same pattern around two anonymous consumers. TripMqttManager has single-use locals holding `INSTANCE` singletons and a `Scheduler`, and those can be inlined too.

The order of operations must stay exactly the same. `setLoading(true)` still runs before the request, as the existing comment requires. The subscription is still created before it is added, so it is still cleared with the composite. Nothing new should be introduced. Other files with the same local-then-add pattern probably need the same edit. There is no behavior to test beyond what existing tests cover: the loading state is set first, and the disposable is tracked.